The click listeners that route through ClickLimitAspect copy `view` and `this` into local aliases, `clicked` and `listener`, before building the join point and the closure arguments. The aliases add nothing and make the code harder to read. The listeners should pass the originals directly, with no change in behaviour.

In RetryClickListener.onClick, `view` is assigned to `clicked` and `this` to `listener`. `clicked` then goes to Factory.makeJP, and both aliases go into the Object array handed to RetryClickClosure. Neither alias is reassigned or used anywhere else, so they are pure indirection. The same pattern appears in CloseRoomClickListener, SwitchVideoDocClickListener, ToggleControlsClickListener, PlayerStatusClickListener, FullScreenClickListener, RightViewClickListener and SecondPlayerStatusClickListener. I'll clean them all together so the listeners stay uniform.

The order of the array entries matters. The comments say it must match the index casts in the closure's run: listener, then view, then join point. So I keep the order as {this, view, point}. The comments about those casts and about the static part stay valid. The closure classes, the `linkClosureAndJoinPoint(69648)` call and the catch block need no change. Because behaviour should not change, a test should check that a click still reaches the closure with the same listener, view and join point in the same positions.